Tests that start the game with other mods loaded currently patch the compatibility layer's remembered mod state by reflection and switch mods mid-class. Each test class should instead run with a fixed set of mods, as a real game process does. Leftover debugging output in unrelated assertions should go too.

Today the compatibility layer remembers which mods it found for the life of the process. ToolTest and ClientCompatTest work around this with an @AfterEach that uses reflection to null out Compat's "curios" and "coldSweat" fields, and they call restart with a list of mods partway through a test. I am moving to a per-class otherMods() that GameTest passes to StandInLauncher.start in both start and restart, with each test class in its own JVM. The belt-censer test then moves into ClientCompatTest, which declares curios and cold_sweat, and restart loses its parameters.

In BlockTest, the assertion that the priest's item in slot 5 carries one deed from Consecration.deeds prints the priest, the player and the whole inventory as its failure message. That was probably added to chase state leaking between tests. Once mod state stops carrying over, the extra message is only noise, so I drop it. The check itself stays: exactly one deed in that slot.